The player-count screen hard-codes 10 and 3 as the limits for dimming its plus and minus buttons. If the game's allowed player range is defined elsewhere, the two can drift apart. The buttons should follow a single shared definition of the minimum and maximum player counts.

Right now the `when` in PlayerReadyFragment compares `playerCount` against the literals 10 and 3. At 10 or more it dims only the plus button through `setEnabledFilter(false)`. At 3 or less it dims only the minus button. Otherwise it falls to the else branch. The comment above it repeats these numbers. The trouble is that the bounds live only in this fragment. Anything else that enforces player limits probably keeps its own copy, so changing the range means hunting down literals. The same cleanup is happening for the vote screen's -1 "no vote" position and a permission request code elsewhere.

I'll reference `PlayerManager.MAX_PLAYERS` and `PlayerManager.MIN_PLAYERS` and import PlayerManager. The comparison operators and branch order stay exactly as they are, so behaviour at 3 and 10 doesn't change. I still need to confirm the constants exist with those values. The comment's 3 and 10 will read as stale if the constants ever change. A test should pin that the plus button is dimmed at the maximum and the minus button at the minimum.